WorkExperience and ProjectExperience each carry their own private copy of the same helper that checks whether a begin_time string parses as a long. The duplication should go away, with a single shared check, so the two sort orders cannot drift apart. Sorting behaviour must stay exactly the same.

In WorkExperience.compareTo, both begin_time values are parsed with Long.parseLong, and the result puts later times first. If either parse throws NumberFormatException, the catch block asks a private static isLong whether each side is numeric. It returns 0 when both sides agree and otherwise puts the numeric one first. ProjectExperience has a private isLong with a body that appears identical. I'll loosen the one in ProjectExperience to package-private, call it from WorkExperience, and delete the local copy. This assumes the two classes share a package, which I still need to confirm.

I'm not creating a new utility class because the scope is tiny and ProjectExperience already owns the method. The catch-block logic is unchanged, so the edge cases stay the same: a null or empty begin_time counts as non-numeric, and two non-numeric values still compare as equal. A test should compare numeric against numeric, numeric against non-numeric in both orders, and non-numeric against non-numeric, and should get the same results as before.